The simulated "new process" in the launcher tests does not fully reset launcher state. The app drawer's state and grids, the icon pool and the folder states survive from the old run. A second-start test then sees leftovers instead of a real cold start, so it cannot prove that the launcher restores what was persisted on disk.

StartProgram.newProcess today clears the DatabaseManager instances map, nulls ScreenProvider's dataManager and screenManager, clears the wallpapers and then re-inits AppGlobals. It leaves several other singletons alone: AppDrawerState's sInstance, ControllerFactory's sInstance, AppIconPool's instance and FolderStateManager's instance. Those probably still hold views, grids and cached icons tied to the old launcher activity. LauncherSecondStartTest is growing to drag two home icons to free cells, tap one to launch an app, and return with HOME before the restart. A stale drawer or icon pool could then satisfy its checks from memory rather than from the files.

I reset each of these the same way the existing lines do, by nulling the static field with ReflectionHelpers. That fits the "static state is gone, files stay" model better than adding reset methods to production classes. The field names differ, "sInstance" versus "instance", so each one still needs checking against its class. The second-start test should pin that the moved icons' cells reappear after the restart.